The SQLite helper that creates the event tables uses placeholder parameter names such as paramContext, paramString, paramSQLiteDatabase, paramInt1 and paramInt2. They say nothing about what the values are. This makes the constructor and the lifecycle callbacks harder to read than they should be, and harder to check against the usual SQLiteOpenHelper contract. Give these parameters names that say what they hold: the context, the database file name, the database handle, and the old and new schema versions. The helper's behaviour must not change at all.

EventDbHelper is a small SQLiteOpenHelper. Its constructor passes a Context and a String to super with a null cursor factory and version 1, and keeps the DatabaseManager reference. onCreate builds two CREATE TABLE IF NOT EXISTS statements, one for events and one for the CPC events table, and runs each through execSQL on the database it receives. onUpgrade is empty. All of that is correct. The problem is the names: paramString hides that it is the database file name, and paramInt1/paramInt2 hide which one is the old version and which is the new one.

I'm renaming them locally to context, dbName, db, oldVersion and newVersion. These follow the framework's own parameter naming for onUpgrade, so anyone who knows SQLiteOpenHelper can read the methods straight away. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. The constructor's argument order and the super call stay exactly as they are. The same kind of cleanup is going into EventReporter and UploadTask, renaming cursor1, sql1, localCursor1 and similar names. I'll keep the naming style consistent across all three without touching any logic.

The one edge case is shadowing. Inside the constructor the new parameter context must not be confused with a field, and manager is still assigned through this.manager, so that stays unambiguous. There is nothing else to change and no schema change, so the version stays at 1. A test would only need to confirm that a fresh database still ends up with both tables and their -1 defaults, and that opening an existing file still succeeds. Behaviour is identical, so compiling cleanly and passing the existing tests is the real check.